The ping RTT test gives wrong or misleading results. It always sends four pings no matter what count the caller asks for. On Windows the reported packet loss is nonsense. An empty or missing output line can crash the parser. When the test itself throws, the result looks like a real average. Callers need the requested count, a correct loss percentage, and a clear failure value.

The constructor takes a pingCount argument, but it sets count to 4 and never uses the argument. The Windows parser builds the loss string as the lost value divided by 100. That is integer division, so anything under 100 lost packets shows 0% no matter how many were sent. The right figure is lost times 100 divided by sentPackages. Doing the multiply first keeps the integer result meaningful. I assume sentPackages is already parsed from the same statistics line. If it could be zero this would throw, so that still needs a look. The do-loop calls s.trim() without checking s for null, so a null guard belongs in the skip test.

In the catch block that only prints the exception, I set avgRtt to -1. That way callers can tell a failed run from a real measurement. PingJitterTest has the same null check and loss formula, and both should get the same fix. Tests should check that the requested count reaches the ping command, that for example 1 lost of 4 sent reports 25% loss, and that a thrown exception leaves avgRtt at -1.